The BaseObserver tests include one that checks low-level details instead of what the user sees. It covers which return codes a plain observer accepts and how BaseResponse maps its JSON keys and defaults. This test, and similar narrow checks in other test classes, should go. The suite should cover observable flows and be cheaper to maintain.

Right now BaseObserverTest ends with plainObserverAcceptsOnlyZero. It builds a bare BaseObserver and parses three payloads through GsonUtil.akGson(). A payload with RETURN_CODE 536871617 must fail checkData. A payload with the key mReturnCode must still give return code 3 and description "d". An empty object must pass checkData and give an empty description. These assertions tie the test to BaseResponse's field names, alternate keys and defaults, which are serialization details. The other tests in the class check the observer through what the screen records: dialog, dismiss and the toast text. That is the behaviour I want to keep covering. The same kind of narrow test is being dropped in the other test classes. So I delete this method outright rather than rewrite it to use the observer's screen path.

With the method gone, assertFalse and GsonUtil have no other use here, so I remove those imports. assertTrue and assertEquals stay, because the connection-failure test above still uses them. After the edit the class should compile cleanly, and the remaining tests should pass unchanged.